The list adapters' data-management methods have inconsistent, ambiguous names: "clearData" and "addData" say little about what they do to the list. The call sites should use clear, consistent names for emptying the list and for appending a page of items, so paging code reads plainly.

In this activity, the check and medcare detail refresh paths hide payLayout, show hintText, and then, if payAdapter exists, call payAdapter.clearData() followed by notifyDataSetChanged(). The adapter method names are being unified across the project: clearing becomes clearItems, and appending a page becomes appendItems. The visit card list activity shows both renames. So here I only update the two clearData calls to clearItems and leave the notifyDataSetChanged calls and the null checks as they are.

I am not keeping the old names as aliases, because then the vague names would stay in use. That means every caller of clearData or addData on these adapters, and the adapter base class or classes that define them, still needs a look so nothing is left pointing at a removed method. The compiler will catch any call I miss. A test should check that after clearItems the pay adapter reports zero items, and that switching the check or medcare status still leaves the list empty.